The serializers for DownloadTask and its Segment entries do not use the encoder's own per-field rule for deciding whether an optional field that still holds its default value gets written. As a result, the output for default-valued fields (downloadedBytes, status, errorMessage, savedUri, segments, the header fields, packageName, and a segment's downloaded count) does not follow what the format is configured to do. Persisted and exported tasks should include or omit these fields exactly as the serialization format decides for each field. Every saved task must also still read back with the same values.

Right now every optional element in the DownloadTask serializer is guarded by output.shouldEncodeDefaults(descriptor) OR-ed with a "differs from default" check. That check is not indexed: it asks one question about the whole descriptor. The encoding contract I rely on asks the encoder per element whether a default should be written, through shouldEncodeElementDefault(descriptor, index). The descriptor-level call is probably not part of that contract at all. Even where something answers it, it cannot honour per-property decisions. It also does not let a format make a decision per element, so it is the wrong hook either way.

The fix is to ask the encoder per element, passing the same index that the following encode call uses. That is 5 for downloadedBytes, 8 for status, 9 and 10 for errorMessage and savedUri, 11 for segments, and 12 through 15 for userAgent, referer, cookies and packageName. I could compute a single flag once and reuse it for every field, in the way encodeStatus is already hoisted into a local. I reject that because it goes back to treating all elements alike. encodeStatus itself stays a local, but it is computed with index 8. The "value differs from default" half of each condition stays exactly as it is. That means status is still compared by identity with TaskStatus.Queued, segments is still compared with Intrinsics.areEqual against EmptyList.INSTANCE, the long field is compared with 0L, and the nullable strings are compared with null. Those comparisons have to keep matching the defaults the decoder fills in when an element is absent. Otherwise an omitted field would read back differently.

The Segment serializer needs the same treatment: index 3 for downloaded. Its first element is also written through an odd encodeInt(0, value.index, descriptor) form. I'll change that to encodeIntElement(descriptor, 0, value.index) so it uses the same descriptor-and-index shape as the other element writes. The required fields (ids, url, mimeType, totalBytes, the timestamps, a segment's start and endInclusive) are written unconditionally and stay that way.

Tests should encode a freshly constructed task, with all optional fields at their defaults, under a format that does not encode defaults. The output should omit those fields, and decoding it should give back an equal task. The same task under a format that does encode defaults should include every element. A task with a non-Queued status, a non-empty segment list, non-zero downloadedBytes and set header strings should round-trip with all values intact. A Segment with downloaded of zero should likewise drop or keep that field according to the format setting, and keep its index.